The check-bind screen used during password recovery has accumulated small defects that make it harder to read and debug. Its log tag reports it as the confirm-password view, so its log lines are misattributed. The confirm button's enable check repeats the same condition twice. When a bound email is found, the email verification page is opened with bare numbers for the flow type and request code, which hides their meaning. I want these tidied up with user-visible behaviour staying exactly the same.

Right now `TAG` in `YCheckBindView` is "YConfirmPsdView", so anything logged from here looks like it came from another view. In `init`, the results of `inflater.inflate` and `findViewById` are cast to `View` and `ImageView` even though the neighbouring `findViewById` calls for `psdEdit` and `confirmBtn` already go without casts. The generic `findViewById` return type makes these casts unnecessary, and dropping them keeps the method consistent. The text-watch handler enables `confirmBtn` on `!TextUtils.isEmpty(passport) && !TextUtils.isEmpty(passport)`. That is the same test twice, so reducing it to one check changes nothing. The button still turns on only when the trimmed input is non-empty, which the nearby comment relies on.

In the email-bind branch, `YEmailVerifyActivity.start` is called with 1 and 801. I would rather use the named values `YEmailVerifyActivity.TYPE_FORGET_PSD` and `YEmailVerifyActivity.REQUEST_CODE_FORGET_PSD` than add local constants here. Keeping them on the activity that interprets them lets every caller share one definition. I still need to confirm that these constants exist there and equal 1 and 801. Otherwise the forget-password flow or the result handling keyed on 801 would quietly change. Any `onActivityResult` path matching on 801 should probably move to the same constant too. The `finish()` call right after stays as it is.

There should be no behavioural change. A quick check should confirm that the button stays disabled for empty or whitespace-only input and enables once real text is typed. Entering an account with a bound email in email-bind mode should still open the verification page in forget-password mode, and its result should still be handled as before.